The secure storage class that keeps the PIN, username, password and per-user secret calls the preference-store library and RxJava through one-letter names such as `SecuredPreferenceStore.a`, `SecuredPreferenceStore.b`, `Completable.d` and `Maybe.c`. These names do not match the public APIs of either library, so the class cannot be read against their documentation and probably does not build against the real artifacts.

The class should use the libraries' documented calls, and its behaviour must not change: the same keys, the same deferred writes and the same emission rules. Sibling storage and repository classes need the same cleanup.

The class opens the encrypted store in its constructor. It does this inside a try that catches a long list of exceptions, `SecuredPreferenceStore.MigrationFailedException` among them, and then keeps the shared instance in `secureStore`. Every mutating method except `storeUserSecret`, which returns void and writes directly, returns a Completable built by `Completable.d`, which takes a lambda. Inside the lambda it takes an editor typed as `SecuredPreferenceStore.b`, puts or removes keys, and applies. `observePin` wraps a single OptionalValue with `Observable.d`. The method that rebuilds a `User` from the stored username and password returns `Maybe.c()` when either value is empty.

None of these one-letter names tells a reader what is being called. The fix is to work out each call's meaning from how it is used and from the existing comments, and then name the documented equivalent. The comments state that the username is read "when the Completable runs", so `Completable.d` taking a lambda is a deferred action, which is `Completable.fromAction`. The `observePin` comment says the PIN is read once when the method is called and emitted as a single value. That makes `Observable.d` a plain wrapper of an already-computed value, which is `Observable.just`. The empty branch of the user lookup is `Maybe.empty`. On the library side, the static call that takes a context and a handler object is `init` with `DefaultRecoveryHandler`, the accessor is `getSharedInstance`, and the editor type is `SecuredPreferenceStore.Editor`.

I want a strict one-for-one mapping and no reshaping of the streams. Some alternatives look tidier, for example `Observable.fromCallable` for `observePin` or `Completable.defer` for the writes, but they would move when the store is read. The timing of each read is exactly what the comments document. Changing it in a renaming pass would make this step hard to review. Any change in behaviour belongs in separate work.

A few details need care. `clear` chains `remove("password").remove("pin").apply()`, so the chain only compiles if `Editor.remove` returns the editor itself. The catch clause must still line up with what `init` declares. Every checked exception type listed there has to be one that the call can actually throw, or the compiler will reject the catch. Import order changes slightly, because `DefaultRecoveryHandler` replaces the `a` import. The key strings "pin", "username" and "password", and the use of `getUsername()` as the secret key, stay as they are.

This class is not the only one affected. `PreferenceStorage` uses the same `Completable.d` and `Maybe.c` patterns. `TwoFaRepository` uses `h_2` where it means `Maybe`, along with `f`, `h` and `a` for map, onErrorReturn, andThen and isEmpty. `TwoFactorUseCase` calls `x1.a` for the OneSignal tag deletion and chains with `b`. Those classes consume this storage through the `SecureStorage` and session interfaces, so they should move in the same step. That way nothing is left half-translated. The interfaces themselves probably still need a look for the same `h_2` return types.

Tests should pin down the behaviour the comments promise. `savePin`, `saveUser` and `saveUsername` must write nothing until the Completable is subscribed. `observePin` must emit the value captured at call time, even if the PIN changes before subscription. The user lookup must complete empty when either username or password is empty, and must emit a `User` only when both are present. `clear` must remove "username", "password" and "pin". `removeUserSecret` must resolve the username at run time rather than at call time.